Every ad-network bridge exposes the same thing, a map from call names to small callbacks, but each one spells it differently. The InMobi adapter overrides a method called getFunctions that returns Handler objects, while sibling bridges use createHandlers, buildHandlers or createHandlerMap with a separate Handler2 type. The base class and anything reading these maps therefore face several names and two callback types for one concept. I want the InMobi adapter to match the shared contract that the other bridges are moving to, with no change to which calls it registers or what they return.

Right now InMobiAdapter overrides getFunctions, which builds a HashMap of String to Handler with four entries. Each entry is an anonymous Handler whose handle(List<Object>, CallContext) casts the first parameter and forwards it to a static helper: callPlacementTypeOf, callMarkupTypeOf, callGetDataModel or callCreativeTypeOf. The keys come from playfairDecrypt and xorDecrypt calls and are interned. I treat those key expressions as opaque and leave every one of them untouched. After the map is filled, the method updates paritySeed from parityCounter and returns the map only on the odd branch, while the other branch divides by zero before its return.

The trouble is naming drift, not behaviour. The other bridges are being aligned on a single override, getHandlers, returning Map<String, MethodHandler>. TapjoyBridge, FairBidBridge and FiveAdBridge are all moving to that signature. If InMobiAdapter keeps getFunctions with Handler, it probably no longer satisfies BridgeBase once the abstract method is renamed, so the @Override here would fail to compile. That makes this rename necessary rather than cosmetic.

I could leave getFunctions in place as a thin wrapper that delegates to a new getHandlers. I'd rather not. That keeps two names alive and two callback types alive, which is exactly the inconsistency I'm removing. So the method is renamed, its return type and every anonymous class switch to MethodHandler, and the local variable becomes handlers so it reads naturally. The handle signature stays the same, which suggests MethodHandler has the same single method as the old Handler. I still need to confirm that in its declaration.

Beyond this file, I need to check several things. BridgeBase must declare getHandlers with a matching visibility and return type. Any remaining references to Handler or getFunctions elsewhere need updating or removing. The sibling renames of findClass to resolveClass and getVersion to getSdkVersion may also apply to this adapter in parts I haven't touched yet, so I should look there too. A test should pin down that getHandlers on InMobiAdapter returns the same four keys as before. It should also check that each handler still casts its argument and delegates to the same static helper.